On the columns page of the news tab, the hot columnists section and the hot topics section each have a "look more" control, but tapping it does not take the reader to the full list. Tapping "look more" on the columnists section should open the complete columnist list. Tapping it on the topics section should open the topic list. Without this, readers cannot get past the few items previewed on the page. A UI test should cover both sections so this does not break again.

The columns page is a ColumnMainFragment. It sits under the last tab of the news indicator TabLayout, which is reached from the third entry of HomeActivity's bottom navigation. The page shows sections, each with a header row that carries a title and a tvLookMore view. The header titles come from the strings web_opinion_hot_author and web_opinion_hot_topic. Right now the "look more" click in those headers probably does nothing useful. It needs to be bound per section in the fragment's adapter or section view, and each section should start its own list activity: ColumnistListActivity for authors and TopicListActivity for topics.

I'd rather have the section know its destination than have one shared handler that switches on the title text. That keeps the mapping explicit and keeps other sections from inheriting a target by accident. Both activities probably need to be declared in the manifest, and I still need to check whether they already are. Sections without a "more" target should still ignore the tap.

For the test, I'm adding a case to AnalystDetailsActivityTest that reuses its open, columns and row helpers. The test opens HomeActivity, clicks the bottom tab at index 2, then clicks the last news tab. It waits with MainLooperWait until the columns fragment exists and its authors row has rendered. It then clicks tvLookMore on the authors row and asserts the next started activity's class name through shadowOf(app). It does the same for the topics row. The test pins down which activity each section opens, not just that something opens.